The reset-password and forget-password flows still lean on the older LoginPageModel-style API. Their view models reset countdown and auth-code state by hand, step through scenes via external helpers, and keep the verified result in a field named authCode. Both view models and their page entries should move to one shared, consistent API, so the two flows behave alike and are easier to maintain.

Right now ResetPasswordViewModel's init calls resetCountDownState and resetAuthCodeState. Its step handler is onNextPage, which advances with nextStep(pageState) and writes the auth-check result into pageState.authCode. ForgetPasswordViewModel has the same shape but calls ResetStepMapper.mapResetStep(pageState). The two view models drift apart in naming. The auth-check result also shares the authCode field that the page passes to PhoneAuthCodeInput as refillCode, so typed input and the verified value are mixed together. Probably that is why the new page already reads authCode for input and keeps the check result apart, in a separate token field.

I'll have both view models use the base's setupAuthCodeHandler and fillPhoneFromCache in init, rename the override to confirmNextStep, and write the check result to token. Advancing becomes a method on the state, pageState.nextStep() here and mapResetStep() in ForgetPasswordViewModel, instead of a free helper that takes the state. Behaviour stays the same. sending is still cleared before the dispatch. The SMS scene advances only when realUpdatePassword succeeds, and a failed check still stores an empty string. The base class, AuthFormState, the entries calling getViewState(), and the previews all have to change with this. Tests should pin that token is empty on a failed check, that the step advances only after a successful update, and that a failed validation leaves the countdown unchanged.